The screen-on worker restores Wi-Fi, Bluetooth, auto-sync and mobile data even when it is outside the naptime window or the doze service is not running. It should restore only when the naptime check passes. Bluetooth, auto-sync and mobile data should also be switched back on off the worker's own dispatcher, like Wi-Fi already is.

Today `enableBluetooth` is a suspend extension on `DozeUtils`. It returns early when there is no default adapter, calls `enable()`, and saves `enableBluetoothKey` only when `enable()` returns true. `ScreenOnWorker` calls it directly on whatever dispatcher the worker runs on, while Wi-Fi goes through `withContext(Dispatchers.IO)`. The worker's comment says outright that nothing waits for the window or the service, so radios come back even after naptime ends.

I'll gate the restores on the service and schedule check. It probably goes through `runOnIoDispatcher`, and the worker returns `Result.success()` so the work is not rescheduled. I want a single call shape for every restore and disable. The Wi-Fi functions need the scope for `isQ`, so each action gets a small internal class implementing `suspend (CoroutineScope) -> Unit` (or `Boolean`) that can be passed straight to `withContext`. Ad-hoc lambdas would also work, but they drift apart across workers. This file only adds the Bluetooth variant. The existing early return and the save-only-on-success logic stay as they are. `ScreenOnWorker` and `NewDozeStateWorker` need their imports switched. Tests should pin down three things: nothing is enabled outside the window, `bluetooth_was_on` is still cleared before enabling, and state is saved only when `enable()` succeeds.